The frame screen tests have nothing that checks the screen's starting state. They should confirm that it opens on the first frame, shown over the live camera preview, with the capture control visible and the gallery button disabled. Without this, a regression in startup could go unnoticed.

FrameScreenTest already has numbered scenarios, with J2 coming after the savedFolder helper. I am adding J1, which pins the state right after launch(). The counter() helper should read "1/3". The first child of the camera_preview FrameLayout should be a CameraPreview. The b0 view should be View.VISIBLE. The bShowGallery button should not be enabled. Using the existing launch, counter and visible helpers keeps it consistent with the other journeys, and it avoids setting up fixtures by hand.

The GalleryActivity import is probably unused in this file now, so I am dropping it. That still needs a quick check across the file. The "3" in the counter depends on how many frames the app ships with, so the test is tied to that count on purpose. The check on the gallery button assumes it is disabled until a photo exists, which is probably why it starts disabled.